The Audio241914 tests each carry their own copy of two chores. One picks an entry from a track's context menu. The other loads a playlist into the screen by saving a playlist file and sending the playlist manager its LOAD intent. The track-info test, the ringtone test and the cache test all copy the same menu-walking loop and the same save-then-start-service sequence, including hard-coded intent action and filename strings. These copies drift, clutter every test, and make new screen tests costly to write. The tests should read only as what they check, with the shared plumbing kept in one place.

Right now the track-info test has a private static trackInfo(activity, position) helper. It builds a ContextMenuBuilder, lets activity.onCreateTrackMenu fill it, and walks the items. For every item whose title matches the string for audio_context_menu_track_info, it calls onContextItemSelected. Its openWithStream also builds a one-item Playlist, sets the id to "Audio241914/playlist_722780_613285_241914", saves it as Audio241914_playlist.json, and starts Audio241914_PlaylistManager with the LOAD action and the FILENAME extra. It then waits until row 0's title reads "Radio Anak". The ringtone and cache tests repeat the same blocks almost word for word. Their menu helper is a generic choose(activity, position, title) that also calls host.run() at the end.

The cause is plain duplication. Host already handles opening screens, running the looper and awaiting conditions, so these two chores belong there as well. I am adding handPlaylist(screen, manager, tracks...) and choose(screen, position, title) to Host. Both derive what they need from the screen. The playlist id, the file name and the intent action all follow the screen's simple class name. The numeric tail of the id comes from the name minus its "Audio" prefix, which reproduces "Audio241914/playlist_722780_613285_241914" for this screen. The wait uses tracks[0].title, so callers no longer pass the expected row text. PlaylistLoader.save can throw IOException. Inside Host I wrap that in an AssertionError so the helper stays unchecked, and the tests that declare throws Exception keep compiling either way.

I could have pulled out a shared abstract base test class instead. But the tests already hold a Host instance and call into it, so putting the helpers on Host needs no new inheritance. It also keeps each test class free to have its own setup. I also considered keeping trackInfo as a thin wrapper over host.choose. That adds nothing, so each call site passes R.string.audio_context_menu_track_info directly.

There is one behavioural difference to watch. The old trackInfo did not call host.run() after selecting the item, and the other files' choose did. If Host.choose runs the looper, the track-info tests now drain pending work before their host.await(() -> activity.showingTrackInfo). That should be harmless, because await presumably keeps running until the condition holds. The repeated-request test clears showingTrackInfo and chooses again. It still expects pageRequests to be 1, so the status page must be fetched once and cached. An extra looper run must not trigger a second fetch. I will check that choose does not change that count. handPlaylist also needs at least one track, because it reads tracks[0]. Every caller passes one or more.

The call sites follow from this. The unused imports go away: Intent, MenuItem, ContextMenuBuilder, ArrayList and Arrays. Dialog, AssetFileDescriptor and MediaMetadataRetriever stay, since other parts of the test still use them. The ringtone and cache tests drop their private choose and their inline playlist setup in the same way. Host gains the MenuItem, ContextMenuBuilder and IOException imports. The screen itself does not change at all.

The existing assertions are the tests here. They cover track info for a local file, the stream's title plus shoutcast text, and the busy-server fallback with a single page request. They should pass unchanged, and that shows the helpers behave like the code they replace. If handPlaylist built a wrong id, action or file name, the await on row 0's title would time out. So the stream tests also check that the name-derived strings are correct.